Network-loading tasks reach the cache and build shared URL parameters through several differently named helpers. This one uses getOrFetch and getCommonParams, while others use fetch, buildQueryParams or getRequestParams. The tasks should all use one consistent cache-read and URL-parameter API, so callers agree and maintenance is simpler.

In loadPhoto, the photo detail is loaded by building the photo.json URL from photoId, userId, app.cityId and AppUtils.getCommonParams. That URL goes to CacheManager.getOrFetch under the "photodetails" key with a 24 * 60 * 60 lifetime. Sibling tasks do the same job through other names: getCommonParams, buildQueryParams and getRequestParams for the parameters, and getOrFetch or fetch for the cache. I am settling on AppUtils.getUrlParams and the three-argument CacheManager.get. I am not keeping one of the existing variants, because the other call sites are moving to these two names as well.

The URL shape, the "photodetails" key and the timeout stay exactly as they are. Only the method names change, so the resulting behaviour should match. I still need to check that getUrlParams adds the same query string as getCommonParams did, and that the three-argument get really fetches on a miss, since plain get seems to be a cache-only read elsewhere. A test should pin down the built URL and show that a cache miss still returns a Photo2 from the network.